In the message feed, a comment row's reply time does not show when the comment was written. The row gets a real timestamp in its `dateline`, but the label treats that value as a length of time, so readers see an odd duration instead of a date. Comment rows should show the calendar day (and time) the comment was posted. Small values that really are durations should keep showing as durations. The fix needs a test that loads a comment message and checks that the row's time label starts with the comment's date.

Today `TimeFormatter.formatTime(long seconds)` passes its argument straight to `formatDuration`. It assumes every value is a span of seconds. The comment rows in the feed message list fill `tv_reply_time` from the message's `dateline`, probably through this method. For a real posting time that is a very large number, so the label reads as an absurd duration rather than a date. The cause is the formatter's assumption, not the row itself.

`TimeFormatter` already has `format(long)`, which tells the two cases apart. Values above 10^9 are treated as timestamps and get a date and time, and smaller values are treated as durations. I would rather make `formatTime(long)` delegate to `format` than special-case the comment row. That way every caller that passes a timestamp gets a date, and callers that pass short durations still get durations. I'll rename the parameter to `value` and add a short doc comment stating the 10^9 rule, because "seconds" no longer describes what the method accepts.

The edge case is the threshold. Any caller that passes a genuine duration larger than 10^9 would now see it as a date, so I still need to check the other users of `formatTime(long)`. The existing follow-message fixture uses `dateline` 100, which stays below the threshold and keeps the duration path. The new fixture uses 1765000000000L, which is well above it. I'm relying on `format` to handle a millisecond value like that correctly, and that is worth confirming while I'm there.

For the test, the mock server's message-list response is currently a fixed string. I'll move the message array into a mutable `messages` field that the dispatcher splices into the `ret`/`data` envelope. The existing tests keep their default payload, and a new test can swap in a type 4 comment from Lily with content and a timestamp. The test hosts `FeedMsgFragment.newInstance(4, 0L)` in an activity and polls the main looper until the adapter has items. It then asserts that the first row's `tv_reply_time` starts with that `dateline` formatted as yyyy-MM-dd in `Locale.CHINA`. Checking only the prefix pins down the date part without tying the test to the exact time-of-day format.